Our Robolectric tests sign the test user in through several hand-written copies of the sign-in SDK login call. Each copy handles failure and waiting differently, and some don't wait for a token at all. We want every test that needs a signed-in user to use one shared login step.

Right now ModalWebViewActivityTest and several other web tests call WebTestPages.signIn(). That method fires Amebame.oAuth().login with a callback that ignores success and throws on failure, then runs Start.settle() once. It never checks that the login actually finished. GCMIntentServiceTest has its own private signIn that loops up to 50 settles and asserts completion. The deco and upload-profile tests inline the login with a failure callback that swallows errors, then wait on hasOAuthToken through PhotoTesting.waitFor. So there are three behaviours for the same precondition. I'm moving all of them to BrowseTesting.login() in the shared testing package, deleting WebTestPages.signIn, and removing the now-unused Amebame imports.

In this file that only means importing BrowseTesting and swapping one call in socialConnectReturnsItsResultToTheSettingsPage. I still need to check that BrowseTesting.login waits until the token exists and fails loudly when the sign-in fails. The social connect test should then still reach the settings page as a signed-in user.